The navigation confirmation dialog reference is stored statically, so it is shared across every GeckoMainActivity instance and outlives the activity that showed it. That risks leaking a destroyed activity's dialog and letting one instance dismiss another's dialog. Each activity should track only its own dialog.

Right now mNavigationConfirmationDialog sits in GeckoMainActivity's companion object. That makes it effectively static: one slot for all activity instances. The comment on dismissNavigationConfirmation even admits the reference outlives any single activity and relies on being nulled after dismissal. If an activity is recreated on rotation, or two instances coexist, the field can point at a fragment tied to a dead activity. That keeps it reachable, and a dismiss call from the new instance acts on the wrong dialog. Nulling after dismissal only helps when dismissal actually happens.

I'll move the field out of the companion into the class body as a private instance property, keeping its name and nullable type. Then the references in dismissNavigationConfirmation, and probably wherever the dialog is shown, resolve to the instance field without further edits. I'll update the doc comment to say the reference is held per instance. I considered keeping it static and clearing it in onDestroy, but that still shares state between instances. A test should confirm that dismissing from one activity does not touch a dialog held by another instance, and that after recreation the field starts out null.